The USB adapter reload status code is hard to follow. Its states, results and events have names unrelated to what they mean, and the reload is run through a separate wrapper. I want clear, accurate names and a direct reload call, with the status row behaving exactly as it does now.

Today `update()` runs the reload on the IO dispatcher by passing a `ReloadSequence(adapterReloader)` object as the block to `withContext`. It then maps `ConnectionOk` to `ReloadDone` and `Failure2` to `Failed(step, reason)`, and types the new state as `EmptyResult`. The view model does the same: the idle state is `CanBusViewModel`, the in-progress state is `WindowStateEventHandler`, the event channel carries `VehicleInfoState`, and the fragment's handler takes a `Ready`. None of these names says what the thing is. A reader has to trace every use to learn that one is an idle state or a success result. The wrapper object also hides what actually runs on IO. It probably only calls the reloader's reload, but I'll check before replacing it with an inline `adapterReloader.reload()` lambda.

I'm choosing renames over restructuring. The sealed state type becomes `ReloadState` with `ReloadIdle`, `ReloadInProgress`, `ReloadDone` and `Failed`. The result type gets a success case and `Failure`, and the event type becomes `UsbSettingsEvent`, used in both the channel and the fragment handler. This keeps the exhaustive `when` in `update()` and in `withStatusItem`, so a missing case still fails to compile. Every declaration and reference has to move together, including ones in files I haven't opened yet.

Tests should pin down four things. The idle and done states show no row with id 105. A failure shows the warning row carrying its step and reason. The in-progress info row is published before the job starts.